Tapping the info control in a chat session crashes the app when the tenant on the conversation has an empty roles list. The info dialog should still open in that case, and it should simply have no role label instead of taking the app down.

The click listener builds the dialog title and body from `tenant?.roles?.get(0)?.label`. The safe-call operators cover a null tenant or a null roles list. They do not cover a roles list that exists but is empty. In that case `get(0)` throws an index-out-of-bounds exception, and the tap crashes the app. Tenants with no roles assigned probably do come back from the backend, so this is a real path and not just a theoretical one.

Swapping `get(0)` for `firstOrNull()` in both places turns the empty-list case into null, which joins the existing null chain. I prefer that to adding an explicit `isNotEmpty()` check, because it keeps each expression to one line. The catch is that null then goes into the `chat_info_title` and `user_for_chat_info` format strings, so the dialog will likely show the text "null" there. I need to check whether that is acceptable or whether a fallback label is wanted. A test should open the dialog for a tenant with an empty roles list and check that it shows without crashing. It should also confirm that the first role's label still appears when roles are present.